Callers have to cast the result of chained ServiceParam setters such as numRefLevels, userName and requestSource back to ServiceParam, often twice in one expression. This is noisy and hides real type errors. Chained calls on a ServiceParam should simply stay typed as ServiceParam.

In updateAppHTTPSAccessEntries the code builds `new ServiceParam()`, calls numRefLevels(-1), and has to cast the result back to ServiceParam. The setter probably returns its declaring parameter type, likely RepositoryParam, rather than ServiceParam. The same pattern appears across validators, bootstrap classes and event handlers, sometimes nested for userName followed by numRefLevels or requestSource. I would rather have the setters return the concrete subtype, through covariant overrides or a self-typed base, than keep sprinkling downcasts. That fixes the cause once. The alternative of a ServiceParam-only factory would leave the inherited setters just as awkward.

The later `(RepositoryParam) serviceParam` passed to getAll is a widening cast and can stay. The values set, including -1 here, must not change. Every call site that casts these setters needs the same cleanup. Nearby casts on typed lookups, such as getObjectByUuid, prefetchEntity and parseCliLines, probably become removable if those return types are tightened, but that still needs a look. A test should pin down that chained calls on a ServiceParam keep the configured ref level, user name and request source, and that getAll still returns the same HTTPAccessList entities.